The Swing scene delegate's static helpers, onLayerStateChanged, applyContent, redrawIfActive and renderScene, are declared to return UnitValue and end by returning UnitValue.INSTANCE. They are used as Kotlin function bodies, and Kotlin callers and function-type interfaces expect kotlin.Unit. That mismatch means these helpers do not line up with the Function types they are meant to satisfy. The same problem runs through other composable, flow and focus classes. I want these helpers to return the standard Kotlin unit value, so they interoperate cleanly with Kotlin lambdas and function interfaces across the codebase.

Each of these four static helpers on SwingSceneDelegate does its side effect and then returns UnitValue.INSTANCE. onLayerStateChanged recomputes whether the interop container goes above or below and refreshes it. applyContent sets content on the lazily created scene and hands errors to a handler. redrawIfActive skips the redraw once isDisposed is set. renderScene translates the canvas, renders the scene and restores the canvas. None of them uses its return value for anything except to satisfy a function signature. The signatures name a project-local UnitValue type, though. The Kotlin side and the kotlin.jvm.functions interfaces deal in kotlin.Unit, so the two disagree.

The fix is narrow. I import kotlin.Unit, change the four return types to Unit, and return Unit.INSTANCE. The bodies themselves stay as they are: the interop placement rule, the try/catch routing to handler.onError, the disposed check and the canvas save/translate/restore sequence. I could keep UnitValue and convert at each call site instead, but that spreads adapters everywhere. The sibling files already move to kotlin.Unit in the same way. MeterComposable, NavigableRegistryKt, SkippableContentInvoker, FocusStateChangeReference and FlowEmitter all change, and FlowEmitter also moves its suspend marker to CoroutineSingletons.COROUTINE_SUSPENDED. Using one unit type throughout is the consistent choice.

Other places need checking too. Any caller that stores these results or casts lambdas to Function0/Function2 with UnitValue as the type argument has to move as well. The lambdas that wrap these helpers probably sit elsewhere in this file or in related files, and I still need to look for them. Whether UnitValue can be deleted entirely depends on the files I haven't reviewed yet, so I leave that open. requestContentFocus already returns void and needs no change.

A test should check that each helper returns Unit.INSTANCE. It should also check that the behaviour stays the same: redrawIfActive does nothing after dispose, onLayerStateChanged refreshes the container only when the placement decision changes, and renderScene restores the canvas after rendering. Mostly, though, this is a compile-level fix, and the key check is that the Function-typed call sites type-check against kotlin.Unit.